The registration/password-reset screen hard-codes the "forget_pwd" mode value twice and spells out the Play services SMS sender permission as a raw string. These literals can drift from the values used elsewhere. Use the shared definitions instead, with no behaviour change.

Right now setAppTitle and the onCallback handler each compare verType, taken from the "from_type" extra, against a literal "forget_pwd". A match sets type to 2 and the "Lupa kata sandi" title, and routes submission to forgot instead of register. The callers that put this extra probably use a shared name, param_forget_pwd, which is already reachable from this class. If either side changes, the two literals here would silently stop matching and the reset flow would fall through to register. I'll compare against param_forget_pwd in both places. I'll keep the constant-first equals form so a missing extra still gives false rather than a crash.

The same idea applies to registerReceiver. It passes the Play services SEND permission as a hand-typed string, and SmsRetriever.SEND_PERMISSION is the library's own name for it. The receiver registration and the startSmsUserConsent(null) call otherwise stay as they are.

A test should check that a "forget_pwd" extra still gives the reset title and the forgot path, and that any other value, or none, gives register.